The email inquiry dialog works, but its code is hard to read and maintain. Field and local names are misspelled or cryptic: the message box is called "massage", and the validated values sit in variables like "namee", "emaill", "num" and "masage", which are easy to mix up with the fields they come from. Trivial temporaries and a generic click parameter add noise. The grid button adapter has the same problem, with names like "taxnm" and "tax" that have nothing to do with what it shows. I want clear, accurate names with exactly the same behaviour for users.

Today `EmailFragment` holds four `EditText` fields, one of them named `massage`, bound to the layout ids `et_name`, `et_email`, `et_number` and `et_massage`. The send button's click handler reads and validates each one in turn. An empty trimmed name puts an error on `name`. An email that fails the pattern puts an error on `email`. An empty number puts an error on `number`. An empty message puts an error on the message field. If everything passes, it builds a summary in a `StringBuilder` and an INSERT statement for `Set_Inquiry` with `SettingsActivity.Customer_Id` first and each entered value run through `escapeSql`. It then hands that statement to a `Getter` task, whose `doInBackground` calls `SettingsActivity.Senddata`. On success the fields are cleared and a toast is shown.

The problem is naming, not logic. Three of the locals are near-copies of their field's name with a letter doubled or dropped (`namee`, `emaill`, `masage`). That makes it easy to read `email.length()` where `emailText` was meant, or the other way round. `massage` is a plain misspelling of "message". `arg0` tells the reader nothing. `newInstance` and `doInBackground` each store a value in a temporary only to return it on the next line.

My plan is a mechanical rename. The field `massage` becomes `message`, and the locals become `nameText`, `emailText`, `numberText` and `messageText`, so each one pairs obviously with its field. The click parameter becomes `v`, and the query variable becomes `insertQuery` in camel case. I'll also inline the trivial temporaries: the new fragment instance, the `Getter` that is only executed, and the result of `Senddata`. I considered splitting the nested validation into helper methods, but that changes the structure, and this pass should only change names. The `ButtonAdapter` gets the same treatment: `taxnm` becomes `title`, matching its `_title` view id, and `tax` becomes `label`.

Some things I deliberately leave alone because they are outside a rename. The layout id `et_massage` stays, since changing it would mean editing the XML and every reference to it. That is a separate step that still needs a look. The user-visible strings "Please enter massage" and the "Massage:" label in the summary also stay as they are in this pass. Fixing the text users see is a behaviour change and should be reviewed on its own. Likewise, the email guard `email.length() >= 0` is not touched here. It compares the field, not the extracted string, and the comparison is always true, so it probably deserves a follow-up.

The edge cases are all about not changing semantics by accident. The name check must keep using the trimmed value, while email, number and message keep using the untrimmed text, as now. The number check still tests `number.length()` on the field, not `numberText`, and I keep it that way. The INSERT must get the same values in the same order, with `SettingsActivity.Customer_Id` first, each entered value through `escapeSql`, and `GetDate()` and `'1'` at the end. The success path in `onPostExecute` must clear the renamed `message` field along with the others.

A test should pin down that behaviour is identical. Submitting with an empty name, a bad email, an empty number or an empty message should put the error on the matching field, with the same text as before. A valid submission should produce exactly the same query string as before and pass it to the `Getter`. A successful send should clear all four fields and show the `inquirysent` toast. For the adapter, each grid position should still show its label and icon.